Prize awarding and scan saving in the commerce scanning app send the wrong values to the server. When a prize is tapped in the prize list, the request is built from the award id and award name rather than the user's token and the prize id. Saving a scan fills each form field with the value meant for a different field, so the promo id, user token, commerce id and scan token end up mismatched. Fetching a user's prizes at a commerce may also put the two path segments in the wrong order. These calls should send the correct identifiers in the positions the server expects, so awards and scans are recorded against the right user, prize and commerce.

In the Request class, saveScan takes id_comercio, id_promocion, token_promocion and code_to_scan_id, then stores them as PARAM_REQ_PROMO_ID, PARAM_REQ_USER_TOKEN, PARAM_REQ_COMERCIO_ID and PARAM_REQ_TOKEN_SCAN in that order. The first three fields are off by one: the commerce id goes out as the promo id, the promotion id as the user token, and so on. The URL also appends id_comercio after O_ADD_SCAN, while the endpoint probably expects the promo id. award_user has the same kind of problem. Its parameters are user_id and commerce_id, and the path is built commerce first. ListaPremiosFragment passes award_id and award_name, so no user is identified at all. getPrizesByUserComercio builds its path commerce first, then user.

The fix is mostly renaming. Each parameter should be named after the field it fills, so the mismatch is visible and goes away. saveScan becomes money, promo_id, user_token, comercio_id, token_scan, with each value put under its own key and promo_id in the URL. award_user takes user_token and prize_id and builds the path prize id first, then user token. getPrizesByUserComercio takes the user token first and puts it first in the path. I could have kept the old signatures and only reordered the map assignments. But the misleading names are what caused this, and callers have to change in any case.

ClickPremioListener's onClick now carries the user token and the prize id, and ListaPremiosFragment passes both straight into award_user. The adapter that fires onClick must be updated to supply those values, and every caller of saveScan and getPrizesByUserComercio has to be checked. All arguments are Strings, so the compiler will not catch a call that still uses the old order. A test should check the built URL and parameter map for each method: the keys map to the right values, and the path segments come in the right order.